Two tests in WorldTest each set a local `from` from `Game.commandCount()` but never read it, so the compiler warns about them. The Hedy interaction and axe-fighter tests should compile cleanly, with no change to what they do or assert.

In the test where a player interacts with a Hedy holding a peach and helmet, and in the one where a Hedy holding a diamond block axe becomes a fighter, a local `from` is set from `Game.commandCount()`. Neither test reads it afterwards. The checks that follow only look at whether the entity is removed (`m_213877_`) and at the list of drops at the expected spot. The variable is probably left over from an earlier idea of checking the number of commands run. Keeping it adds noise and a compiler warning.

I could add an assertion on the command count instead. But I don't know what count would be right, and that would change what the tests check. So I just delete the two declarations. I should make sure `Game.commandCount()` has no side effect the tests rely on; it is probably a plain getter. The remaining assertions stay as they are. The renderer class has an unused `EntityType` import, which is similar cleanup.